The click handler that sends notifications copies `this.activity` into throwaway local variables just to show a toast. The names are numbered and unclear, and make a simple branch harder to read. Tidy this up so the handler reads plainly without changing behaviour.

In `onClick`, the insufficient-balance branch and the no-internet branch each put `this.activity` into a local (`targetAudienceActivity`, then `targetAudienceActivity2`). The local is then used twice, as the toast context and to look up the string resource. These locals carry no meaning. They hold the same field the rest of the method uses directly, such as `this.activity.submitDialog` and `this.activity.saveStatus`. I'll use `this.activity` inline in both `Toast.makeText` calls so the method is consistent.

This is purely cosmetic. The field is read twice instead of once, but nothing in the method reassigns it between the reads, so the context and the string stay the same. The strings (`insufficient_balance`, `no_internet`), `Toast.LENGTH_SHORT`, the dialog dismissal and the early return are all unchanged. A test, if any, would only confirm that each branch still shows the right toast and dismisses `submitDialog`. Other files with the same pattern probably deserve the same cleanup, but that needs a look.